The theme colour table in `ThemeColors` is hard to read and maintain. Its values are built through a factory with an unclear name, `s0_2.d(...)`, and several tokens are typed `g0_2`, which says nothing about what they are. The same opaque names run through the neighbouring theme classes. I want the tokens written against the standard Compose graphics types for a solid colour and for a brush. Every packed ARGB value and every token must stay exactly as it is. Someone editing the palette should be able to see what each token holds and what kind of value a caller gets back.

Right now `ThemeColors` builds every solid token by passing a packed ARGB literal to `s0_2.d(...)`, imported from `m0`. The gradient-like tokens are declared with the type `g0_2`: progress, nav, nav-alt, the price and temperature charts, overlays, fades, and the marketing highlight and accent backgrounds. Neither name tells a reader what the value is. The comments already speak of "packed ARGB longs (0xAARRGGBB)" and of tokens that "cannot stand in where a single packed colour is expected". So the intent is clear from the prose, and the type names just fail to carry it.

The fix I want is to name the real types. I'll import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.Brush`. I'll replace each `s0_2.d(x)` with `Color(x)`, keeping the same `Long` literal, and I'll retype every `g0_2` declaration as `Brush`. I could add local typealiases or a small wrapper function named after what `s0_2.d` does, but that only moves the unclear name somewhere else. Using the Compose types directly is what the sibling files are converging on too. `DefaultColorTokens` already imports `Color` and only needs `Brush`, `ThemeColors2` switches the same imports, and `AppConfig` swaps `g0_2` for `Brush`.

Several doc comments mention `g0_2` by name: the progress block, the nav block, the chart price/temperature block, the overlay/fade block and the marketing highlight/accent block. They need to say `Brush` so the prose matches the declarations. The comments that explain shared literals stay valid because no number changes. That covers hover and focus sharing a value, elevation levels repeating the App level, and the Super surface equalling `foregroundBaseHover`. The two scrim notes also still hold, since `2568560676` and `2581193448` still carry a `0x99` alpha byte, about 60% opaque.

The edge cases are about types rather than values. The private vals built with `Color(...)` have no explicit type, so they will now infer as `Color`. Many uninitialised declarations further down are still typed `Long`, for example `backgroundProgressContent`, `backgroundNavContent`, `utilityOverlayContent` and the chart and map tokens. Whatever assigns them, and whatever the `ColorTokens` interface expects, still needs a look so the types agree. `DefaultColorTokens` notes that the override type, the interface declaration and the companion field must change together. The same applies in `ThemeColors2`, where overrides declared `: Long` would receive a `Color`. The uninitialised vals still rely on being assigned exactly once before any read, and changing their type doesn't affect that.

Other files have to move in step. The `ColorTokens` and `ColorTokens2` interfaces, the `AppConfig` getters such as `getUtilityFadeLeft()`, and any call site that reads a `g0_2` token all need to take `Brush`. Any other remaining references to `m0.g0_2` or `s0_2` probably need the same treatment, and I should search for them rather than assume the shown classes are the only users.

A test should pin down that nothing visible shifts. For a sample of tokens, the resulting `Color` should equal the one built from the same packed literal. Good candidates are an opaque white, one of the `0x99` alpha scrims and a hover/focus pair that is meant to match. A second check should cover a representative `Brush` token, such as a fade or the chart price token. It should confirm the value is still a brush and is exposed through its getter with that type. That catches any slot where a solid colour and a brush got swapped.